The gateway job tests cover successful flows but never check the refusal path. When the login check fails, the login-defeat listener should get the failure message and the logged-in flag should stay false. A later role report should then reach its own defeat listener with a "not logged in" message. These failure paths need regression coverage.

The existing tests drive the helper through a channel and use the recorder to wait on listener callbacks such as "logout_success". None of them makes the login check refuse, so nothing pins down what a rejected login does to the rest of the flow. My plan is to point PlainChannel at a user and token the check should reject ("nobody" and "forged"), open it, and call helper.login(). I then wait for "login_defeat" and assert that its first payload is "登录校验失败" and that Constant.isCheckLogin is still false.

Continuing in the same test after the refusal matters. A role report sent with setData using a create-role GameInfor should go to the "game_info_defeat" listener with "用户未登录". That proves the flag really gates later calls, which asserting the flag alone would not. PlainChannel.user and token are static, so they probably need resetting between tests. I still need to check whether the existing setup already does that.